The download worker that fetches media files, reports progress and saves video thumbnails is hard to read. Several local variables and one constructor parameter have names that do not say what they hold, and a few spots have needless steps: a boxed number conversion on each progress report, a second fetch of a thumbnail result that was already in hand, and a reset of a string builder that is already empty. I want this code easier to follow and maintain while keeping exactly the same behaviour: the same space checks, message codes, progress values, formatted sizes and saved file paths.

This is a readability pass with no behaviour change, so every edit has to keep what the worker does today. In `run`, a flag named `isHcStorage` records that free space has once been measured at 3000 or more, after which it is not measured again. The name says nothing about that, so I am renaming it `hasEnoughSpace`. The checks stay the same: measure while the flag is false, set it when `freeSpace >= 3000`, and stop the batch with message 5 when the flag is still false and `freeSpace - file.size < 200`. The counter `hasAlreadyHas` holds the bytes written so far, so it becomes `bytesDownloaded`. In the thumbnail path code, `aa` is the position of the last dot and becomes `dotIndex`.

The constructor parameter is called `reference`, the same as the field it is wrapped into, which makes `this.reference = new WeakReference<Handler>(reference)` confusing to read. Calling the parameter `handler` says what is passed in. The assignment is unchanged, so nothing outside the constructor sees a difference.

`getFormatString` takes a boxed `Double`, and every caller wraps its value with `Double.valueOf(...)`. The method only passes the value to `BigDecimal.valueOf(double)`, which unboxes it anyway. Taking a primitive `double` lets the callers pass `total` and `value` straight in. `total` is a `float`, and today it is widened to double before boxing, so passing it to a `double` parameter widens it the same way. `BigDecimal.valueOf` then sees the same double and `toPlainString` gives the same text. The only thing the boxed form allows that the primitive does not is null, which would have thrown on unboxing, and every caller passes a computed number. The first call on `sb` inside the method is `sb.delete(0, sb.length())` on a `StringBuilder` created three lines earlier. That is a no-op, so I am dropping it. The truncation logic after it stays as it is.

In the video thumbnail callback, the code stores `response.get()` in `bitmap`, checks it for null, and then calls `response.get()` again to pass it to `saveVideoThumbnail`. Passing `bitmap` makes it clear that the checked value is the saved value. It probably returns the same object either way. I have not confirmed that `get()` has no side effects, but calling it once is the safer reading.

I considered going further, for example swapping the bare message code 5 for one of the named `HANDLE_CODE_*` constants, or rewriting the manual truncation in `getFormatString` with a rounding mode. I am leaving both out. I have not checked which constant, if any, matches 5, and the hand-rolled truncation has specific output such as dropping trailing digits without padding. Changing either could alter what the handler receives. Keeping this purely to renames and dead-step removal keeps it easy to review.

Nothing outside this class should need to change: the constructor signature keeps its types and `getFormatString` is private. Tests should pin down that behaviour is identical. `getFormatString` should still turn 12.3456 into "12.34" and 2.5 into "2.5", and it should get a float-derived value such as a widened `total`. The progress bundle should still report the same `hasCompleted`, `total` and `percent` values for a given byte count. The free-space gate should still send code 5 only when space never reached 3000 and the remaining space after the file would fall below 200.